The Wi-Fi configuration calls in the SDK proxy have misleading parameter names. Setting a platform Wi-Fi takes arguments called mac, magic and rom. Forgetting one takes mac, magic and rom. Setting the device AP calls its second argument mac. Integrators cannot tell that they should pass a password, a BSSID or an encryption type. The public signatures should name each argument for what it actually carries.

Today requestSetPlatformWifi(ssid, mac, magic, rom), requestForgetPlatformWifi(mac, magic, rom) and requestSetDeviceAP(ssid, mac) check whether mDongDeviceSetting is null. If it is, they return DONG_INSTANCE_ERROR; otherwise they forward positionally to the setting object. The names say nothing about what the values are. In the setting base class the same values go straight to mSetup under equally vague names (pw, sc, cc). I'm renaming them to ssid, psk, bssid and encryption for setting a network, ssid, bssid and encryption for forgetting one, and ssid, psk for the AP, and doing the same in DongDeviceSettingBase so the naming matches all the way down.

The order and count of arguments stay the same, and so do the null guard and the return value. Callers therefore compile and behave exactly as before, and nothing needs a wrapper or overload. One point needs care: the forget call's first argument was called mac but now means ssid. I should check that existing callers really pass the SSID there and not a MAC address. A test can pin down that each proxy method forwards its arguments to mSetup in order, and that it still returns DONG_INSTANCE_ERROR when no setting instance exists.